Continuous nodes whose equations are linear come out with the wrong conditional Gaussian. Weights go to continuous parents by the order the terms appear in, not by which parent a term names. A subtracted term, such as "- 0.5*Y" or a lone "-X", keeps a positive weight. Linear equations are also pushed through the moment-linearisation step, which overwrites the node's mean and variance while the parent weights stay in place. I want each weight tied to its named parent with the right sign, and only nonlinear equations linearised, so the hybrid network's posteriors are correct.

Today getProbFromEquation walks each equation with getMeanAndSTD, and each "*" node writes its coefficient through a shared field, parentsIndex, that is reset per equation and incremented as the walk goes. The weight slot therefore depends on the order of the products in the tree, not on which parent a product multiplies. If an equation names Y before X while the continuous parent list holds X first, the weights are swapped. Nothing handles "-" either. In "-1*X - 0.5*Y" the tree is a minus over two products, and Y gets +0.5. In "-X" the unary minus does nothing to X's weight.

The second problem is in udpateEvStateFromEquation. The code path that calls it sends every continuous equation there, linear or not. For a linear node it pushes the parent moments and the NormalDist term through mysut_wgn and stores the result as the node's mean and variance, but the parent weights set earlier stay in place, so the parents count twice. The code tries to make up for this by subtracting the summed parent means and variances from the noise term. That only works when every weight is 1, and the subtracted variance can turn negative. The loop also holds an unfinished evidence branch. It reads the current node's evidence inside the per-parent loop, calls convert, prints invF, and overwrites the parent's moments. Its own TODO calls it future work. I will delete it, along with curNode and the two running totals.

To fix the weights I will look each parent up by name instead of keeping a counter. A new getContinuousParentIndex returns the position of a continuous parent with a given name, or -1. The "*" case takes the name from its second operand and writes the coefficient there. A "-" case finds the term after the minus: the second operand, or the only one for a unary minus. It takes the parent name from that term, or from the term's second operand if the term is a product, and negates that parent's weight. The operands are visited first, so the weight is already set when the minus negates it. I still need to check that a bare parent such as X gets a weight of 1 somewhere, or "-X" will just negate zero. When the lookup returns -1 for a name that is not a continuous parent, nothing is written. That replaces the old behaviour of filling whichever slot came next.

For the linearisation I will add isLinear. It accepts "+", "-", and "*" with a numeric first operand, and rejects any other operator. That covers Log, Root, Exp, Power, "/" and a product of two parents like X0*X1. Only equations that fail isLinear reach udpateEvStateFromEquation. There the noise term goes in exactly as the equation gives it, and once mysut_wgn has produced the node's own moments, every continuous parent weight at function index 0 is set to zero, so the parents cannot be added a second time. Only index 0 is recomputed, as before. A nonlinear equation under discrete parents is still limited to that index, and I will leave that alone.

One edge case in isLinear needs care. It reads ISA.map.get("1") only for a "*", and an operator always has operands, so ISA is present there. Still, I should check what isOperater returns for NormalDist and for plain numbers, so the noise term does not make an equation look nonlinear. The per-discrete-combination loop no longer needs to reset anything, because no counter is left.

The tests should pin down the weights for the compiled W equations: -1 for X and -0.5 for Y under A=1, and -1 for X under A=2. They should check that an equation listing its parents out of order still puts each weight on the right parent. They should also check that a linear child such as E = 0.5*W + NormalDist(0,1) keeps its mean 0, variance 1 and weight 0.5 rather than being linearised. Comparing the engine's beliefs with the exact enumeration in ProbabilisticNetwork.compile would cover all of this from end to end.